The notification item binding does not use the standard data binding runtime. It talks to it through short, unclear members: a static `h` call to map the view tree, a field `h` on the included toolbar, and a `b()` call to run its bindings. It also imports `IncludedLayouts` from a project package rather than from the library. Its button and toolbar fields use names that do not match the layout ids the other screen bindings now use.

I want this binding to build against the public androidx data binding API, like the other screen bindings. The included top bar must keep working as it does today.

Today the class maps its view tree with `ViewDataBinding.h(view, 12, includedLayouts, viewIdMap)`. It hands the results to `ActionSheetBaseBinding`, clears the tag on `actionButton`, and links the included top bar by assigning `toolbarInclude.h = this` when slot 2 produced a binding. In `executeBindings` it sets the "close_text" label when bit 2 of the dirty flags is set. It then calls `toolbarInclude.b()` on every pass. `hasPendingBindings` and `invalidateAll` both delegate to the toolbar as well. The meaning of these short members is unclear. They also tie the class to internals instead of the library's contract. `IncludedLayouts` is likewise pulled from a local package instead of being the nested type on `ViewDataBinding`.

The fix is to use the library's own entry points. `mapBindings(null, view, 12, ...)` replaces the static call. The null argument is the binding component, and the size of 12 stays matched to `includedLayouts`. `setContainedBinding` replaces the raw field write, and `executeBindingsOn` replaces `b()`. I could keep the field assignment and rename it to something like `mContainingBinding`, but the QR backup binding drops that approach for `setContainedBinding`. Going through `setContainedBinding` keeps the link inside the library's own bookkeeping, so it is the consistent choice across every binding being migrated.

The field names have to follow the base class. The button becomes `btnClose` and the include becomes `layoutTopBar`. The sibling bindings already use `layoutTopBar`. `ActionSheetBaseBinding` has to declare these same names, so that class probably changes too and needs a look. So do any callers that read `actionButton` or `toolbarInclude` from outside. The null guard stays only around the contained-binding link. `hasPendingBindings` and `invalidateAll` still dereference the top bar directly, which matches the present behaviour. The `executeBindingsOn` call also still sits outside the dirty-flag check.

A test should inflate the layout and check that the root view carries this binding under `R.id.dataBinding`. It should check that the close button shows the "close_text" string after pending bindings run. It should confirm that invalidating this binding marks the top bar as pending, and that `hasPendingBindings` reports true while only the top bar has pending work.